Two registration tests in the account jobs test class each repeat the same long setup. They start the app, open the registration form, fill phone, email, nickname and both password fields, and submit. The only difference between the copies is the value typed into the password-repeat field. Because the setup is duplicated, any change to the registration form must be made twice, and the two tests can quietly drift apart. The registration walk-through should be written once and shared, while each test still chooses its own repeated password.

Right now registrationByPhoneThenActivationCodeThenLogin and registrationChecksItsFieldsAndTheServersAnswer both do the same steps by hand. They call startMain, wait for AuthFragment, click auth_register, wait for RegisterFragment, type the phone 9163332211, the email, the nickname "Newbie" and password "pass1", then type the repeat and click register_reg. The first test types "pass1" as the repeat so registration goes through. The second types "pass2" so that register_validation_error shows. That value is the only thing that differs, so it is the natural parameter.

I'll pull the sequence into a private static helper that takes the repeat string and returns the MainActivity. Both tests need the activity afterwards, one to wait for PhoneCodeFragment and the other to assert on the validation error and retype the repeat. I'm not also making phone or nickname parameters. Both tests use the same values, and the first test later reads the SMS code for "9163332211", so that number has to stay fixed. Extra parameters would only add noise.

Order matters in the second test. Its addAccount and addUnactivatedAccount calls on the server state must still run before the activity starts, so they stay above the helper call. The helper gets a short comment saying it walks from app start through a filled and sent registration form. No other file needs to change. The tests keep their current assertions, so success is the same two tests passing exactly as before, now sharing one walk-through.